When a test configuration has two included attributes with the same name, or an included attribute with no value, converting it into 46xxsettings format fails with a raw runtime exception. Callers never get the usual CEException with Error_CE_9002. These bad inputs should be logged and reported like any other conversion failure, naming the configuration and its JSON.

Right now the conversion method only catches IOException. It logs it and wraps it in a CEException with Error_CE_9002. The map step in convertToMap uses Collectors.toMap. That throws IllegalStateException when two included attributes share a name, and NullPointerException when an included attribute's value is null. Neither exception is an IOException, so both get past the catch. The doc comment already says so. I want a second catch for IllegalStateException and NullPointerException that logs the configuration and JSON string, then throws the same CEException with Error_CE_9002. That keeps callers on one error contract. The log text leaves out "from JSON", because this failure comes after parsing.

I could rewrite convertToMap with a merge function and skip nulls instead. That would quietly pick a winner or drop data, though, and these inputs are bad, so I'd rather reject them. Catching NullPointerException this broadly could also hide other null bugs inside the try block. That seems an acceptable cost here. The convertToMap comment also needs updating to say the caller now wraps both cases. Tests should feed a duplicate included name and a null included value, and check that the result is a CEException with Error_CE_9002 whose cause is the original exception.